The infrared remote screens have unclear local names, which makes the code hard to read. TVActivity, TestingActivity, RemoteActivity and AirActivity all keep the emitter-present flag in a field called IRBack, and that name says nothing about what it holds. The firmware folder path is called fileName1, as if it were a file name. Some variables exist only to be returned or are read twice. Please clean up these names and the small redundancies across the remote activities so the send and decode paths read clearly. The behaviour must stay the same: which buttons transmit, and on which devices.

In TVActivity the field IRBack holds the result of IR != null && IR.hasIrEmitter(). It is computed only when SDK_INT >= KITKAT, so it stays false below that version. It gates both the "no IR" toast with the error view and the IR.transmit(38000, decode_data) call in the click handler. The name reads like a callback or a "back" flag, so I'll rename it hasIrEmitter after the method it mirrors. The existing comment about it staying false below KITKAT will then refer to the new name. fileName1 holds the directory from VtbFileUtil.getBaseFilePath(mContext, "bin"), not a file name, and the real file name "/irda_<remote_map>.bin" is appended to it. I'll call it binDir. In irControl, the local decode_data only exists to be returned, so I'll return mIRDecode.decodeBinary(value, status, 0) directly.

I'm renaming rather than restructuring. A shared helper for the emitter check and the transmit call would be tempting, since the same pattern repeats in four activities, but that changes structure and carries more risk. A rename keeps every condition identical. The same renames apply in TestingActivity, RemoteActivity and AirActivity so the naming is consistent. TestingActivity's MsgHandler also holds an activity under the names "fragment" and mMainFragment, so those become activity and mAct. RemoteActivity queries the remote index twice and keeps a "keyword" variable, and its click handler parses the tag again even though method already holds that value. In AirActivity I still need to check where mIRDecode and mHandler get initialised before I drop the duplicate assignments there.

Because this is purely a refactor, a test should pin down that the behaviour does not change. With no emitter, or when the decoded array is null or empty, nothing is transmitted. When openFile returns -1, clicks send nothing. The path passed to openFile is still the bin directory followed by "/irda_<map>.bin".